The device data beans should carry their second-based `timestamp` as a long, not an int. Every screen that turns it into a date then works with a type that can hold the millisecond value. The charts and "today" labels should keep showing the right month/day without each call site patching over the type.

In this sleep screen, the chart's `getFormattedValue` and the "today" date label both build a `Date` from `(long) timestamp * 1000`. The cast is there only because the field it reads is narrower than the millisecond value. The `TimeUtils.isToday` check takes another route and multiplies by `1000L`. Other fragments (steps, oxygen, heart rate) use the same cast, and some carry comments explaining that it avoids int overflow. Once the bean's `timestamp` is declared long, probably in the bean classes that are changing alongside, these casts are just noise. I will drop them, and drop the overflow wording in those comments.

The key check is that every bean the sleep screen reads really declares `timestamp` as long. If one stays int, `timestamp * 1000` overflows again for values like 1700000000. I still need to look at those bean classes and their JSON mapping. A test should feed a timestamp of 1700000000 through the chart formatter and the today label, and check that the formatted date matches 1700000000000 ms.